The activity injector switch still carries branches that no activity in the app ever selects. Indexes 0 and 1 inject Hilt's own injectable activity types, and index 7 redoes the AppCompat view-factory and saved-state setup that AppCompatActivity already performs. These dead branches make the dispatch harder to read and pull in an AppCompat delegate import that isn't needed. The injector should handle only the app's own activities.

ActivityInjector switches on activityIndex and casts the target to the matching activity type before calling inject(). The activities I can check pass their own fixed indexes: SplashActivity uses 6, DeveloperProfileActivity 4 and WriteReviewActivity 5. Cases 0 and 1 cast to InjectableActivity and InjectableHostActivity. Case 7 is different. It installs the delegate's view factory, consumes the "androidx:appcompat" saved state and calls delegate.onCreate. That is AppCompatActivity's own job, so running it again here would at best be redundant. I'm not aware of anything that registers the injector with 0, 1 or 7, though I should grep for every `new ActivityInjector(` before I rely on that.

I don't want to just delete the code, because it documents library behaviour. I'll move those three cases into a separate class that stays out of the build. ActivityInjector then keeps only the app's cases, starting at 2, and drops the AppCompatDelegate import, which only case 7 used. One edge case: an unknown index, including 0, 1 or 7, now falls through the switch and silently does nothing instead of injecting. A test should create each real activity and check that it gets injected. It should also pin down that indexes 0, 1 and 7 are no-ops.